The face camera screen lets people move through masks by swiping on the live camera view: a swipe left should select the next mask and a swipe right should go back. Nothing in the activity's tests covers this today, so a change to touch handling or to how the activity tracks the selected mask could quietly break browsing masks by gesture. I want a Robolectric test that opens the camera screen as a user would, swipes across the camera surface in both directions, and confirms the selected mask position moves forward and then back.

The activity test has one case today. It grants the camera and storage permissions, builds and sets up `FaceCameraActivity`, idles the main looper, and then checks that the tracker fragment is in the preview container and that leaving the screen stops its render thread. A swipe test needs exactly the same start: permissions granted, activity set up, looper drained so the camera fragment is attached. Copying those three steps into a second test invites the two to drift apart, so I will move them into a private helper that returns the `ActivityController`. The existing test then calls it and keeps `controller.get()` and its teardown as they are.

For the swipe I will take the first child of the `R.id.container` frame. That is probably the camera's `TouchSurfaceView`, but I still need to confirm it is the view that receives touches and not a wrapper. I will send it a plain gesture: ACTION_DOWN at the start x, one ACTION_MOVE at the midpoint, and ACTION_UP at the end x, all at y 100 and spaced 10 ms apart starting from `SystemClock.uptimeMillis()`. Calling `dispatchTouchEvent` directly goes through the real listener chain, which matters more than calling any mask-switching method. After the gesture I idle the main looper, since the position change may be posted and not applied inline.

Going from 300 to 20 is a leftward swipe of 280 px in 20 ms. That should clear the usual distance and velocity thresholds of a gesture detector, but I should check the thresholds the surface actually uses, because a swipe that is too short would make the test fail for the wrong reason. The assertions read `activity.currentPosition`. It should be 1 after the left swipe and 0 again after swiping right from 20 to 300. Starting at 0 and swiping left first keeps the test away from the first-mask edge, where a right swipe might clamp or wrap, and I will not pin down that behaviour here.

The test ends with `controller.pause().stop().destroy()`, like the first one, so the camera and render threads are not left running into later tests. No production code changes. This only exercises gesture handling the activity should already have, so if the test fails, that failure is itself the finding.